The profile adapters read and write JSON through a handful of short helpers imported from x5 (D0, N0, i and e) instead of the usual Apollo reader, writer and adapter calls. Nobody can tell from the call sites what these helpers do, and every adapter file has to import them. I want each adapter's reading and writing to call the standard Apollo names directly: selectName on the reader, name on the writer, and fromJson and toJson on nested adapters. The JSON each adapter reads and writes must not change, so existing responses and cached data still round-trip.

Right now EducationAdapter's i loops on reader.D0(responseNames) and dispatches on the returned index. Indices 0 through 5 fill description, descriptionFormatted, educationInstitution, educationLevel, educationProgram and periodStr, and any other index breaks out of the loop. Each field is decoded by calling i on d_2.f or on d_2.b(ObjectAdapter(..., false)). The e override writes each key with writer.N0 and then the value with the matching adapter's e. All of that rests on four extension helpers imported from x5, and their names say nothing about what they do.

I want the call sites to name the actual operations. That means selectName for matching a field name to its index, name for emitting a key, and fromJson and toJson for delegating to an adapter. These look like the methods the helpers already forward to. The alternative would be to keep the helpers and rename them to something readable, but that still leaves a layer of indirection and an import block in every adapter. Going straight to the Apollo methods removes both. I am not renaming the overrides i and e themselves, because they belong to the b_2 interface the adapter implements. The KDoc and the inline comment that refer to "e" and "i" mean those overrides, so they stay accurate.

The risk is a change in behaviour, so before switching I need to confirm that each x5 helper really forwards one-to-one. D0 must return the same index as selectName, including the value for an unknown or missing name, because the else branch depends on that to end the loop. N0 must write exactly the key passed in. The i and e helpers must call fromJson and toJson on the same adapter receiver without any extra null handling. Nullability could differ here, since d_2.b probably wraps for nulls. The adapters and their wrapping stay identical: IdNameAdapter and NameAdapter2 are still wrapped in ObjectAdapter with false on both the read and write sides, which the comment says must match. Field order and the responseNames list are untouched.

The same substitution applies to the sibling adapters, such as EducationAdapter4, JobSummaryAdapter and UpdateProfileAdapter, and probably to others in the package. In each of them the x5 D0, N0, i and e imports can go. Once no adapter calls those helpers any more, they may be removable from x5 entirely, but other callers still need a look before I delete anything.

A test should write a fully populated ProfilePreviewQuery.Education through e and read it back through i, checking that every field survives, including the nested institution and program objects. It should also round-trip a value with every field null. A further case should feed the reader JSON whose keys come in a different order or that repeat a key, and confirm that the last value wins and the result matches what the old helpers produced.